GameCanvas has many static fields whose names don't say what they hold. The trophy records are in `dataBlock`, the cup and league entrants in `boardSquares`, the standings rows in `cardData`, the user's row index in `activeCardIndex`, the fixture history in `hitCells`, and the current round in `currentLevel2`. This makes the competition code and its tests hard to read and easy to get wrong. I'd like these fields, and the others like them, renamed to describe their roles. The tests that reach them by name, including CompetitionTest, should be updated to match and keep passing.

CompetitionTest drives cups and the league through the emulator and reads GameCanvas state by string name. It reads the trophy bytes from `dataBlock`, with slot 2 at bytes 6 to 8. It gets the user's team by indexing `boardSquares` with `buffValues[0]`. Standings come from `cardData[activeCardIndex]`, where bytes 5 and 6 hold the goal difference. Fixtures come from `hitCells`, counted by `historyIndex`, and the round comes from `currentLevel2`. None of these names says what the field holds. That is why the test has to carry comments explaining the byte layout.

The problem is only naming. The game's behaviour is fine, so the fix is a straight rename in GameCanvas to names that match each field's use. The new names are `trophyData`, `entryTeams`, `matchTeams`, `tableRows`, `userEntry`, `fixtureList`, `fixtureIndex` and `currentRound`. Other obscure fields in the same class get the same treatment, for example `startTime` becomes `lastLoopTime` and `boardCells` becomes `teamGrid`. I'm also fixing the class comment about which fields are non-static, since those fields are being renamed as well. One option would be to keep the old names and only add comments. But the tests look fields up by string, so the code stays misleading either way, and comments drift.

The tests use reflection, so the compiler won't flag a stale name. A missed string will only fail at run time, when the emulator lookup can't find the field. So I have to update every string reference along with the fields. That means CompetitionTest, SavingTest and LeagueLadderTest, plus any other test still to be checked that names GameCanvas fields. SavingTest also uses `difficultyIndex`, `boardSave`, `pathNodes` and `bitmask`. Those become `matchLengthIndex`, `teamRecords`, `scenarioStatus` and `unlockBits`. Every field needs one new name used consistently in all files, or tests will fail at lookup.

Each new name should describe what the tests already assume. `buffValues[0]` is used as an index into the team list. It is the user's match slot, so `matchTeams` fits. In the cup test, the user's table row is compared against fixture entries, so `userEntry` fits. Fixtures are stored in groups of four shorts: two entrant indices and two goal counts. So `fixtureList` with `fixtureIndex` as its count reads correctly. Fields kept as they are, such as `screenId`, `gameType` and `GameState.awayTeam`, need no change.

Nothing the tests assert should change. The screen ids 113, 114, 116 and 101, the count of six matches, the -3 goal difference, the zero sum of differences in a round, and the three-goal total per forfeited fixture all stay the same. Keeping those assertions untouched is what shows the renames changed no behaviour. The trophy slot layout also stays: a win flag at byte 6 and the team in bytes 7 and 8, little-endian.

I'll run the whole emulator test suite afterwards. Any leftover old name will show up as a failed field lookup. I'll also search the project for each old name as a string, to catch references in tests I haven't opened.